The SKU list manager's constructor and init parameters use names that don't match what they represent. selectSkuGoogle and selectSkuEWallet are really tap callbacks, and callback says nothing about being the SKU-init result. The names should describe their role, and every call site, including VipViewingCardViewModel, should stay consistent with them.

VipViewingCardViewModel builds a SkuListManager with the named arguments selectSkuGoogle and selectSkuEWallet, bound to ::onGoogleTap and ::onEWalletTap. It also calls initSkus with a named lambda called callback, which receives skuAvailable, sets firstLoad, and posts to _skuAvailable. The names are unclear. The first two read like selection actions but are handlers for the user tapping a payment option. "callback" doesn't say that it delivers the SKU init outcome. I'm renaming the SkuListManager parameters to googleTap, eWalletTap and skuInitResult, which match the handler names they are paired with.

Kotlin named arguments are tied to the parameter names, so every caller passing them by name stops compiling until it is updated. That makes this view model a required edit, and any other users of SkuListManager probably need the same edit, so I should search for them. Behaviour should not change at all. The same functions and the same lambda body are passed through. A successful build is the main check, and the existing tests around skuAvailable posting should still pass unchanged.